The modify icon on notice titles shows up squashed. The intent is to nudge it down by 5 px, but it ends up 5 px shorter than its real size, so it looks distorted. It should be shifted down while keeping its full natural height.

In YCNoticeAdapter, the drawable's bounds run from top 5 to bottom getMinimumHeight(). The comment above that call says a box smaller than the icon compresses it. Because the top is offset but the bottom is not, the box is 5 px shorter than the icon. setCompoundDrawables draws inside exactly these bounds, so the icon is squeezed instead of just moved. The offset is only meant to lower it. The fix is to move the bottom down by the same 5, to getMinimumHeight() + 5, so the height equals the minimum height. I'm keeping the top offset and not dropping it, because the downward nudge is the point. The icon only shows when parent_id is non-zero, and that stays the same.

The same pattern, with its trimming, is in AnnouncementAdapter, FeedbackMinePresenter and both arrow drawables in DepartmentUserAdapter. Those need the same fix and their comments corrected. I'd check that the bounds height equals getMinimumHeight() and the top stays at 5.